The shared retry helper `retryErrorCall` now names its operation parameter `call` instead of `request`, and this view model still passes `request =`, so it no longer compiles. All four call sites in the verification data collection screen need to match the new name. The cars list, the collection and empty-state messages, and the save flow should keep working exactly as they do now.

Every call to `retryErrorCall` here passes the suspended work as a named argument `request = { ... }`. That covers fetching cars in `getCarsUser`, the two message fetches, and the save path that maps the collected data with `saveInfoVerificationDataCollectedMapper`. The helper's signature is being changed elsewhere to name that lambda `call`, probably to make it read better next to `onSuccess`. With named arguments the old keyword breaks the build. I keep named arguments rather than switching to positional ones, because positional passing would depend on parameter order and read worse when there are several trailing lambdas.

So the fix is only the keyword: `request =` becomes `call =`, and the lambda bodies, the `onSuccess` handlers and any error callbacks stay as they are. I still need to search the rest of the project for other `retryErrorCall(request =` uses, including other view models and test doubles, and rename those too. No behaviour changes, so existing view model tests should pass unchanged. Compiling them is the main check, along with confirming that each use case is still invoked once and that its result reaches the same LiveData.